In the limited-free trial game dialog, the download button behaves backwards. Tapping it while a game downloads should pause it, and tapping it while paused should resume it. The analytics events should match the action the user actually takes.

In GameLimitFreeDialog's download button handler, after the branch that installs or opens a finished file, the code checks downloadMgr.isPaused(url) and then reports "game_download_pause" and calls pauseDownload. The next branch checks isDownloading(url) and reports "game_download_continue". The conditions are swapped against their bodies. Pausing an already paused download does nothing. The continue path runs only for an active download, so the user probably can't pause from this dialog, and resume likely doesn't work. The event names are tied to the wrong states as well.

The smallest fix is to swap the two conditions. isDownloading then leads to the pause report and pauseDownload, and isPaused leads to the continue branch. The bodies stay as they are, so event names and parameters still match their actions. I still need to check what the continue branch calls, and whether isPaused and isDownloading can both be true at once, since branch order would then matter. A test should tap in each state and assert that the right manager call and report event follow.